In the database helper's onCreate, the local variable holding the CREATE statement for the Room table is named as if it created an "archive profile" table. The name misleads anyone reading the schema setup. It should name the table it actually creates. Behavior must stay unchanged.

Right now onCreate builds four CREATE statements with DBUtil.createTableSql, one each for Profile, Room, ChatMessage and LocalContact, and runs each through execSQL. The one for Room.class sits in a variable called createAchiveProfileTable. That name is misspelled, and it suggests an archived-profile table that this code never creates. The comment just above says table names equal the model class names, so a reader expects the variable to say Room. I'll rename it to createRoomTable to match its siblings, createMessageTable and createLocalContactTable.

This is a purely local rename. The generated SQL, the order of the execSQL calls and the table name all stay the same, so no schema version bump or migration is needed. creatProfilTable is awkwardly spelled too, but I'm leaving it for now. Other files get similar renames of misleading local names. A test only needs to confirm that onCreate still creates the Room table.